When I pull to refresh the share record list and the server returns no records on the first page, the list keeps showing the entries from before. Only the "暂无分享记录" snackbar appears. The list should empty out, so that what it shows matches the server.

In ShareRecordActivity's response handling, an empty result branches on pageNo. When pageNo is not 1, it shows "没有更多的分享记录". On the first page it only shows "暂无分享记录" and then disables pull-up loading. Nothing touches dataAdapter, so whatever rows were loaded earlier stay on screen. The user sees stale shares next to a message saying there are none.

The fix is in the pageNo == 1 branch only. There I pass an empty list to dataAdapter.appendData with the second argument true, and then call notifyDataSetChanged. I am assuming that flag means "replace" rather than "append", which is probably how the normal first-page refresh path uses it; I still need to check that in ShareRecordListAdapter. Using the adapter's existing API is better than adding a separate clear method. The later-page branch must keep its current rows. A test should load some records, then refresh to an empty first page, and assert the adapter count is zero.